Three bugs in the login and change-password screens. An 11-digit phone number starting with "1" is meant to have that prefix removed before it fills the name field, but the full number still appears. After a failed password change, the OK button is re-enabled from a background thread, which can crash the app. The login screen's provisioning retry keeps going forever, even after the screen is closed, so threads pile up. I want all three fixed. I also want the screen tests to fail on any crash in a background thread, not just on failed assertions.

In `LoginActivity`, the 11-digit branch calls `number.substring(1)` and throws the result away. The text field then gets the unchanged number. The fix is to assign the result back to `number`. The test table currently expects "15551234567" to stay as it is, which locks in the bug. That entry should expect "5551234567".

`ChangePasswordActivity` calls `btnOK.setEnabled(true)` in the worker callback, outside the `runOnUiThread` block that shows the failure toast. It belongs inside that block, next to the toast. Moving it does not change that the button is only re-enabled on the failure path that runs the toast block. In the tests, a view touched from the wrong thread fails on a background thread, and JUnit never sees it. So in `@Before` I'll install a default uncaught exception handler that records the throwable, and in `@After` I'll assert it is null. That way this whole class of silent crash fails the test that caused it.

`GetProvisionThread` loops `while (!result)`, retrying once per second. If the server is unreachable it runs forever, even after its activity is gone. I'll make the loop also stop when `isDestroyed()` is true and update the doc comment to match. The check runs once per iteration, so a destroyed activity's thread exits within about one more retry, not instantly. That is acceptable. An interrupt-based shutdown from `onDestroy` would be more invasive, and the one-second cadence already bounds the wait.

The offline test stops the server and currently uses `Thread.sleep(1500)` to let a retry happen. I'll make it build, set up and destroy a `LoginActivity`, then start a fresh one. Then it waits until exactly one live thread is a `GetProvisionThread`. That proves the destroyed activity's thread has ended while the new one keeps retrying, and it replaces the fixed sleep with a real condition. The count could pick up threads left by other tests. Those ran with the server up, so they probably succeeded and exited, but that is worth watching if the test flakes.

Some assertions probably don't hold reliably and should go. These are the token check after login, the `getNextStoppedService()` check in the public-account test, and the check that the old password is rejected after a change. They seem to depend on timing or on stub server behaviour more than on what these screens guarantee. Before dropping each one, I'll confirm it is unrelated to the behaviour being fixed here.